Tapping a recommended item's image in the night-store merchant detail screen always reports the same position to the item click listener, no matter which row was tapped. So the screen cannot tell which product the user picked. Also, the adapter's goods list is shared by every instance, so creating a second adapter silently replaces the data an earlier one shows. Each tap should report the actual position of the tapped row, and each adapter should show only the list it was given. That way selections open the right product and separate lists don't interfere.

Right now onClick calls mOnItemClickListener.onItemClick(view, ViewName.ITEM, 1), hard-coding position 1 for every row. The adapter itself is the single OnClickListener for every row's image, set in the MyViewHolder constructor. So when onClick runs it only has the clicked View and no link back to the row. Separately, recommendGoodsListBeanLists is declared static and each constructor overwrites it. Every instance therefore reads the list from the most recent construction, which is what the field's own comment says. I'll make that field a plain instance field assigned through this.

To recover the row, I'll tag the image view with its holder when the holder is created, keyed by the image view's own id R.id.night_store_particulars_merchant_particulars_recommend_item_iv. That id is a real resource id, so it's a valid key for setTag(int, Object). onClick can then read the holder back and pass holder.getAdapterPosition(). Another option is to store the position in onBindViewHolder, but a position captured at bind time goes stale when items move without a rebind. Reading getAdapterPosition() at click time reflects the current adapter state. Giving each holder its own listener would also work, but that means restructuring the existing "adapter as the single listener" design for no real gain.

One edge case: getAdapterPosition() can return NO_POSITION (-1) when a click lands during a pending layout or after removal. As written, that value passes straight through to the callback, so listeners probably need a look to make sure they don't index the list with it. Callers that relied on the constant 1 should also be checked. A test should confirm that tapping the image in different rows reports each row's distinct position. It should also check that two adapters built with different lists each keep their own item count and contents.